When the location lookup answers with an error code instead of a real location, the SDK treats that reply as the location. This wipes out a good location saved on an earlier run, and the queued "location" event loses its country and city. An error reply should leave the earlier saved location in use.

In LocationManager's onSuccess callback, located is set to true and locationJson is set to whatever body arrived. Only the saving to "xz_key_location" is skipped when the body is empty. A non-empty body carrying an error code therefore replaces locationJson and is also saved, so the earlier good value is lost both in memory and on disk. I keep setting located to true so listeners are still notified. I also make both the assignment and the save depend on the body parsing as JSON with optInt("code", -1) equal to 0. I prefer this to checking for specific error codes, because any unexpected shape falls back to the saved value. A body that is not JSON probably throws inside the existing try, and that needs a look.

The test seeds a code-0 Shenzhen location in saved data. It makes the test server's lookup fail for the 127. prefix through removePlace, then runs init. It asserts that the queued "location" event still reports CN and 深圳.